On the regular home screen the Wi-Fi list stays empty: networks found by the scanner never reach it, and there is nothing to tap. The review-mode home tab already lists nearby networks. The regular home should do the same, refreshing the list after every scan and letting a tap on a row start a connection.

Right now HomeFragment only wires the scanner's `onItemClick` to `showWifiDialog` when `callbacks` is not null, casting it to `BaseWifiScanner`. Nothing ever gives `rvWifi` a layout manager or an adapter. Scan results are never copied into `viewModel.wifiList`, and no initial load is triggered. The view is present but stays blank. I'll follow the setup HomeHuaWeiFragment already uses: a `WifiListAdapter` built with `ListHelper.getSimpleItemCallback()` and a `LinearLayoutManager`. For row clicks I'll use a listener that takes HomeFragment, `WifiItemClickListener2`, because the existing `WifiItemClickListener` is probably tied to the Huawei fragment. Everything goes inside the existing `callbacks != null` block, so a host without a scanner keeps today's behaviour.

In `callbacks.listener` I clear and refill `viewModel.wifiList`, which replaces the list on each scan instead of appending to it. I then pass `submitList` a fresh `ArrayList` copy. The scanner may hand back the same list instance each time, and the adapter's diffing would skip a list whose reference has not changed. `LoadWifiAction(this).invoke()` starts the first load.

A test should check three things:
- A scan fills both `rvWifi` and `viewModel.wifiList`.
- A second scan replaces the rows and does not add to them.
- Tapping a row goes through the new listener.